The main screen has two problems. It does not compile because the download progress value is a long being given to the donut progress view. Also, when madah 12 is not marked as done, the screen hides the wrong tick (tick 13), so madah 12's tick stays visible. Both should be fixed so the app builds and the ticks match the saved state.

In the download progress callback, progressPercent is computed as a long, multiplying before dividing so the percentage is not truncated. It is then passed straight to finalDonutProgress.setProgress, which probably takes an int, so the call fails to compile. I cast to int at the call rather than change the arithmetic back to int, because the long product is what stops overflow on large files. The result of the division is at most 100 while currentBytes stays below totalBytes, so the narrowing loses nothing. The settings screen has the same callback and needs the same cast.

In the tick block, the else branch for "madah_12" hides tick13, so tick12 stays visible when the preference is 0. The fix is to hide tick12 there, which puts that branch in line with the "madah_13" branch after it. The other tick branches probably deserve a quick look for the same copy-paste slip. A test should set madah_12 to 0 and madah_13 to 1, then check that tick12 is invisible and tick13 is visible.